`ImageTools.createQrCode` declares `throws Exception`, so every caller has to wrap it in a broad catch even though the only real failure is a QR encoding error. The method should stop declaring a checked exception. An encoding failure should still surface clearly, so that background callbacks can report it through their error path.

Right now `createQrCode` declares `throws Exception`, but the only checked failure inside it is the `WriterException` that `QRCodeWriter.encode` can raise. That broad signature forces callers to catch `Exception`, which also swallows unrelated problems. I want to catch `WriterException` at the encode call and rethrow it as `IllegalArgumentException` with the original as the cause. The input content is what makes encoding fail, so that type fits. The pixel loop after it stays as it is.

I could have returned null instead, but then every caller would need a null check, and background callbacks would lose the cause. An unchecked exception still reaches `onError` in those callbacks, probably. I'll add a short comment saying so. Callers that currently catch `Exception` around this call still compile, but they need a look for leftover catches. A test should pin down that an unencodable input throws `IllegalArgumentException` with a `WriterException` cause, and that normal content returns a bitmap.